Phone checks disagree across screens. The login screen validates numbers with one rule, while binding, account deletion, the login presenter and the govern application form use another. A number accepted on one screen can be rejected on another. All of them should apply one shared mainland-mobile rule.

LoginActivity currently calls PhoneUtil.isValidPhone in two places: in afterTextChanged, to set phoneState, and before login, where a failure shows "手机号不规范". Other screens call PhoneUtil.isPhoneNumber, and TWebView calls PhoneUtil.matches. Having several validators with different names is the reason the behaviour drifts. The consolidated PhoneUtil exposes isMobile, an 11-digit number starting with 1, plus isMatch for the web view's custom patterns. I'm moving LoginActivity over to isMobile at both call sites, in the same way as BindingPhoneActivity, LoginPresenter, DelAccountActivity and AddGovernActivity. That leaves no caller relying on the old methods.

isMobile takes a CharSequence, so mLoginPhone.getText() can still be passed in directly, and a null or empty input returns false. The old isValidPhone may have accepted landlines or a "+86" prefix. If it did, those inputs will now be rejected, so that probably needs a look. A test should check that "13800138000" passes, and that ten digits, twelve digits, a leading 2, and empty input all fail.